The error-flow helper in app.util is being changed from an extension on exceptions to a plain function that takes the exception. MeetingNetworkManager still calls the old extension form, so it no longer builds against the new helper. It has to compile, and a failed request must still come back as an error flow whose errors are logged.

In MeetingNetworkManager the request call sits in a try block. If it throws, the catch turns the exception into a Flow with exc.toErrorFlow(). The resulting response is then passed through logErrors(attendeeManager.logger), so errors in the reply flow are logged through the manager's logger. With the helper now exposed as errorFlow(exc) in app.util, I switch the import and the call site. I don't keep a local shim extension. One call style across the codebase is better than a wrapper that hides the rename.

Behaviour should stay the same. The catch still produces a flow that carries the exception, and logErrors still wraps it. The timeout of 10000L and the "serializer not found" AppException path are untouched. Other callers of toErrorFlow probably exist and still need a look. A test should check that a throwing request yields a flow that fails with that same exception and that the error reaches the logger.